HttpCallback is now generic, but many model methods still declare their listener parameter as the bare, non-generic HttpCallback. Those declarations no longer fit the callback type. Every listener parameter should state its type argument so these models compile against the generic callback. Request behaviour should stay exactly the same.

In BlackVipPrivilegeModel, the methods changeShowLiked, changeLockAction and changeMatchSetting each take a bare HttpCallback. They pass it straight to HttpRequest.send, ChangeLockRequest.send or ChangeMatchSettingRequest.send. Now that HttpCallback takes a type parameter, a raw reference is probably not a valid Kotlin type any more. These methods never look at a response payload, so HttpCallback<Any?> is the natural choice. It matches what the sibling models use, such as VipPrivilegeModel, VipManualModel, AccountSafeModel and MainTabModel. A specific bean type would not fit, because these calls just forward the listener.

Nothing else changes: the "hideToWechat" key spelling, the null first argument to send, and the param maps stay as they are. Callers still need checking. Any presenter that passes an anonymous HttpCallback will probably need to declare <Any?>, since generics are invariant. The send signatures on the request classes also need a look, to confirm they accept that type. Compilation is the main thing to test. A request-level test could also confirm that the param maps are unchanged.